The new-conversation flow from the main screen's button is only covered for the group case today: search the contacts, pick two as chips, start a group. Nothing checks what happens when just one contact is picked and that contact has no device with end-to-end encryption. In that case the app should say so in a dialog, and confirming it should open the ordinary one-to-one chat with that contact, the same conversation the server already holds between the two. This path needs a regression test so it doesn't silently break.

The test class for the new-conversation flow has one scenario. Two contacts are picked as chips in NewMessageContactPickerActivity, the create-group menu item is chosen, and the test checks the group the server ends up with: typeId 1, isSecret true, and the joined name. Its class comment says only that. The single-contact branch, where the picked person cannot take part in an encrypted conversation, has no coverage. I add a second test and widen the class comment to name both outcomes.

Setup follows the existing pattern. I register Sam and Tia on the stub server and sign Sam in. Then Tia sends a request (typeOfAction 1) and Sam accepts it (typeOfAction 2 with accept true), so they become contacts. Before touching the UI I wait until ChatRealmRepository.getContacts() holds one entry; otherwise the picker could open before the contact list has synced. The action button on MainActivity starts the picker. I start the picker the same way the group test probably does, through StartApp.start on the next started activity.

In the picker I find the "Tia Ulm" row in the RecyclerView, click it, then fire R.id.action_creategroup through the shadow's clickMenuItem. Tia has no device with encryption, so the app should show a dialog rather than create anything. I find that dialog through ShadowDialog.getShownDialogs(). Earlier dialogs may still be in that list, so I filter for one that is showing and whose decor view contains the text "hasn't enabled end-to-end encryption". Matching on the text keeps the test tied to the message the user actually sees. Once found, I cast it to the androidx AlertDialog so I can press BUTTON_POSITIVE. The dialog type still needs a look: if the app builds it with android.app.AlertDialog instead, the cast has to change.

After confirming, the picker should start ChatWindowActivity. I check two things. The component class name must be ChatWindowActivity. The EXTRA_CONVERSATION_ID extra must equal the id the server returns for the one-to-one conversation. I look that id up as Tia, through v1/conversations/types/0/object-types/0/objects/ plus Sam's id. This confirms the app opened the existing pair conversation and did not make a new one. I wait on getNextStartedActivity because the start may come after an asynchronous lookup.

This needs new imports: DialogInterface, the androidx AlertDialog and ShadowDialog. The test reuses helpers the class probably already has, such as call, findText, rowOf, await and signIn. Alongside this, other tests are getting small additions, such as a shared choose helper for the member options menu and a profile check in GroupMembersTest. Those don't touch this file.